The test for the "Excellent courses" list on the study tab is weak. It seeds a single course and switches pages with the normal animated page change. It only checks that the course's title text exists somewhere in the view tree, then clicks it. So it can pass even when rows are laid out off-screen, are zero-sized, or are only partly visible mid-scroll. I want the test to confirm that the list really shows more than one course, each row sized and fully inside the window, before the click goes ahead.

Right now the test gives the section's payCourseIndexList one course, "Claims in practice". It calls setCurrentItem(1) on the vp_study_main ViewPager, waits until Idle.text finds that title, and then walks up the parents to the first view with a click listener and clicks it. Idle.text finding a view only proves the view exists. It says nothing about whether the ViewPager has finished moving the page into place, or whether the row has a real size. A single item also leaves untested whether the list shows every entry or only the first.

I'll add a second course, payCourseId 7, "Family needs analysis", and build the array with Arrays.asList. I'll switch pages with setCurrentItem(1, false) so there is no smooth-scroll animation that leaves the page partly translated. Then I wait inside Idle.until until both titles are present and both are fully visible. For that I'll add a small inWindow helper. It requires nonzero width and height, getGlobalVisibleRect returning true, and the visible rect matching the view's full width and height, so anything clipped fails. Checking getLocationOnScreen against a screen size would be more brittle and would miss clipping by a parent.

One edge case: if the second course sits below a short viewport, its row could fail the check. With two rows under one section header, that is probably fine, but it needs a look. Keeping the check inside Idle.until also covers layout that lands a frame late. The click and the later getExcellentCoursePayCourseDetail assertion stay as they are.